After a user logs in, the app saves the session token the backend returns, but almost every later request ignores it and still sends the built-in default session token in X-App-Session-Token; only logout uses the saved one. So work orders and other data are not fetched under the logged-in user's session. Requests made after login should carry the user's saved session, falling back to the default while none is stored. Login, password reset and the push registration calls should keep sending the default token. The class documentation should describe this accurately.

Right now almost every method in Api builds its headers the same way. X-App-Token comes from R.string.app_token, and X-App-Session-Token comes from R.string.default_session. The class comment says this outright: most calls send the default session from resources, and only logout reads the saved SESSION preference. ApiHelper follows the same pattern for doCustomCall. Login stores the token it receives under SharedPreferenceHelper.SESSION, but only logout reads it after that. The backend therefore sees the data calls as coming from the generic default session and not from the user who just logged in.

The fix follows what logout already does. Each post-login call should read SharedPreferenceHelper.getPreferenceString(SharedPreferenceHelper.SESSION, default_session). The default session is the fallback, so a request made before any token is saved behaves exactly as it does today. I'm keeping the expression inline in each call to match the existing code. A shared header-builder would remove the repetition, but it would touch every call's structure and make it easy to change login or the push calls by accident. Those must keep sending the default token: login has no session yet, the password reset runs logged out, and the push calls are registered independently of a user session.

Timing matters. Most calls pass a hashMapOf built when the method runs, so the preference is read at call time. That is fine, because the token is saved before any post-login call is made. One request overrides getHeaders, which is evaluated when Volley sends the request, so it reads the preference at send time. That also picks up the current token. What happens to the stored SESSION after logout still needs a look. If it isn't cleared, later calls would keep sending a stale token instead of the default. That behaviour is outside this change, but worth checking.

Other code has to change along with this. In ApiHelper, doCustomCall should read the saved session too, and its comment should say that the push calls use the default session while doCustomCall uses the saved one. The Api class comment needs rewriting: post-login calls use the saved SESSION, with the default while none is saved, and login, the password reset and the push calls use the default.

Tests need updating as well. StartTest currently seeds the profile by writing "logged_user" straight into shared preferences. That leaves no session, so once the calls depend on a real token, the fake server would probably reject or ignore them. storeProfile should go through the app's real logIn so that both session and profile exist. Because login opens an activity, it should then clear the next started activities so the test starts clean.

The login test should pin down the actual behaviour rather than just "opens main". It should reset DataStorage's work order data to an empty WorkOrderResponse, log in, and assert that the normal work orders are non-empty afterwards. That proves the data load after login went through with the new session. The existing assertions still check that the stored SESSION equals the token the fake server created and that the employee id is "e1". If the fake server checks session tokens per call, this test would fail under the old default-token behaviour. That failure is exactly the regression I want it to guard against.